On the fish platform appointment screen, the booking quantity can be edited below 1, even though above 99 it is already clamped. The price also stays stale after a new session is picked, and the previous additional-option choice is kept on the new list. The quantity should stay at least 1, and the price and add-on state should match what is currently selected.

The quantity watcher already caps numEdit at 99 by resetting the text and moving the cursor to the end. Only when the text is left unchanged does it recompute the price, because any setText path relies on the watcher's next pass. Nothing stops zero or other values below 1, so I add a matching branch that resets the text to 1 with the selection at index 1. That keeps the same "set text, let the next pass price it" design and avoids pricing it twice. Parsing of empty text still needs a look, since this branch only covers a number below 1 that parsed.

In the session picker's select callback, selectedIndex and updateSelectedInfo change but updatePrice is never called, so the total reflects the old session. I call it right after updateSelectedInfo. Separately, a fresh FishAdditionalInfoAdapter is built for each session so the grid selection clears, but additionalId keeps the old value. I reset it to "0", which I take to mean "none selected". A test should enter 0 and see 1, and switch sessions and see the price update with no add-on id carried over.